Calls into PluginThemeManager across the app pass bare integers such as 2, 3, 5 and 6 to choose a text, view or button style. No one can tell which look a call gets without reading the manager. Each call site should state the style it wants by a readable name.

In IndicatorPickUpSendOff, when MyApplication.getMode() is true, the selected tab's text gets styled with PluginThemeManager.setTextStyle(2, ...). Its icon gets R.color.green_1aca54. The literal 2 reveals nothing. The same pattern of setTextStyle, setViewStyle, setButtonStyleColor and setButtonImage with raw ints repeats in the pick-up, drop-off, hire-time, order and detail screens. I want named constants on PluginThemeManager itself: TITLE_LIGHT_COLOR for 2, DARK_COLOR for 3, DARK_STYLE for 5 and LIGHT_STYLE for 6. That keeps the existing int-based method signatures intact. An enum would read better, but it would force changes to the manager's API and to every caller at once.

Each constant must keep exactly the value it replaces, so that rendering does not change. This is purely a rename at the call sites. The condition on getMode() and the green icon resource stay as they are. I still need to sweep the remaining callers for literals. A test should confirm the constants equal 2, 3, 5 and 6, and that the styled tab text is unchanged in both modes.